The entry list code turns its HTML strings into display text with a bare 0 as the flags argument to HtmlCompat.fromHtml, both when rendering rows and when matching search queries. A reader has to know that 0 means the legacy parsing mode. The call should state that mode by name, with search and display behaving exactly as they do today. The rest of the project is being cleaned up the same way.

Right now Entry.matches parses heading and line with HtmlCompat.fromHtml(…, 0) and checks whether either one contains the trimmed query, ignoring case. EntryAdapter.onBindViewHolder also parses heading, line and more with the flag 0 before it sets the three TextViews. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so passing the named constant leaves parsing, block spacing and search results the same. It only makes the intent readable. I'm choosing legacy mode on purpose over the compact mode. Compact would change how paragraphs and line breaks render in the rows, and it could also change how matches span block boundaries. That is a behaviour change, not a cleanup. The same pass swaps literal night-mode integers and component-state integers for AppCompatDelegate and PackageManager constants in other files, so this keeps the codebase consistent.

Nothing else in this file needs to change. The visibility logic for more and the click toggle on opened stay as they are. I'd still look for any other fromHtml calls in the project that pass 0. A test should pin down that matches finds text inside tags, like a query hitting "<b>Iron</b>", that it ignores case and surrounding whitespace, and that bound rows show the same spanned text as before.